The map overlay helper that pulls the piece of a lower-zoom cached tile matching a requested higher-zoom tile has a name that does not say what it does. Readers of the tile loading code are misled. It should be named for its job, with behaviour unchanged.

In the tile loader, for a requested tile index j2 I compute the parent index at zoom2 by shifting x and y right by sampleShift. I look that parent up in the drawable cache's tileCache. If it is a BitmapDrawable, I hand it to OverlayOwner.cropScaled with j2 and sampleShift. A non-null result goes into the map under j2 and the method returns. The name "cropScaled" hides what matters here: the call extracts the sub-tile for j2 from the parent image. It stresses the mechanics and not the result.

I'm renaming the helper in OverlayOwner for what it delivers rather than keeping the old name as an alias, because two names for one operation would confuse things more. Every other caller has to move to the new name too, and I still need to find them. The call site keeps its existing checks: non-bitmap drawables are skipped, and a null result is not stored. A test should pin down that for a given j2 and sampleShift the extracted bitmap is the same as before, and that a null result leaves the map untouched.